The dynamic-effect toggle in the base edit view finds its icon by a hard-coded numeric view id. Resource ids can change whenever resources are added or rebuilt, so the icon's selected state can break. It should look up the icon by its named resource id.

Today, when the dynamic-effect toggle fires, the code flips `dynamicEffectEnabled` and sets the selected state of the view returned by `findViewById(2131296406)`. It then shows a toast and pushes the new flag onto every `VideoImageRes` in `srcList`. That literal only matches the build it was copied from. Once the resource table shifts, `findViewById` may return null and `setSelected` throws. Worse, it may return some unrelated view and silently mark it selected.

I'll replace the literal with `R.id.base_edit_sound_icon` in both branches. I should first check that the number really is that id, by looking at the generated R class or the layout, rather than assuming it. Caching the view in a field is an option, but swapping the reference keeps the change minimal and behaviour identical. Other literal ids elsewhere in this class probably deserve the same check. A test should toggle twice and check two things. The icon should be selected after disabling and unselected after enabling. Every image's flag should follow.